The language selection screen no longer compiles. When its view binding is built by hand, the lookups for the banner ad container and the two native ad containers report that the type variable for the found view cannot be inferred. The build needs to pass again, and the view checks and the missing-view error must keep working exactly as they do now.

The binding code in LanguageActivity calls ViewBindings.findChildViewById once per expected child. For each one it records the id in missingId, and if a view is null the exception names the first view that was not found. Most calls end in a cast such as "as ShapeableImageView?", "as ImageView?" or "as RecyclerView?", and those compile as they are. The banner_ad_container, native_ad_big_container and native_ad_container lookups have no cast and no declared type. findChildViewById is generic over a View subtype, so Kotlin has nothing to infer the type from and rejects those three calls.

The fix is to pass View as the type argument on those three calls, which is all the null checks that follow need. I could declare each val as View? instead, but the type argument keeps these lines close in form to the cast-based ones. I'll also add the View import. The null checks and the missingId order stay as they are, so behaviour stays the same once it compiles. A layout missing any of the three containers should still fail with that container's id as the first missing view. Other files probably have the same uncast lookup and still need a look. A test should confirm the build passes and that a layout missing one container throws with that id.